The Robolectric tests, MessageReceiverTest among them, run under a bare android.app.Application and start the database themselves in setUp. They should run under the app's own Application and rely on its startup, so they exercise the same initialisation as the shipped app.

Today MessageReceiverTest carries @Config(application = Application::class), so Robolectric builds a plain Application rather than the one the manifest names. Because nothing then starts the database, setUp calls com.melretia.sensadb.SensaDb.init(RuntimeEnvironment.getApplication()) before opening Realm.getInstance(SensaDb.config), where SensaDb is imported from com.melretia.sensa.data.local.database. The reason for two SensaDb names is unclear. Now that the app's Application is probably available to the tests, I can drop the override and let Robolectric use the manifest's application, which probably initialises the database during start-up as it does in production. That also makes the explicit init call and the Application and Config imports unnecessary.

Keeping the manual init next to the real one risks initialising twice, so it goes rather than stays as a guard. The same pattern sits in the DAO tests, MsgPackMessageHelperTest, RouterTest, RockstarServiceTest, ParkRepositoryTest and the StandinBackEnds rule, so they all change together. The "Application is not in the build yet" comments in the DAO tests probably need a look too. The test should confirm that setUp can open Realm from SensaDb.config and call deleteAll with no explicit init.